When I open one of my own repair requests from the "mine" tab, read the replies and press Back, the row I came from still shows the old reply count. The detail screen clearly has the new replies, but the list does not reflect them until it is rebuilt some other way. The row should show the current number of replies as soon as I return to it with the Back key. The test that covers this journey should also model the real screen lifecycle, so it cannot pass while the real app shows a stale count.

Today the row click in PublishSerAdapter builds an intent for MaintenanceDetailActivity with the repair, its position and an index as extras, then calls context.startActivity. Nothing comes back to the list when the detail closes, so PublishSerActivity has no signal that this request now has more replies. The "mine" row keeps whatever count it was bound with.

The extras already carry a position and an index, which suggests the detail screen was always meant to hand back which row changed. I will launch it with startActivityForResult and request code 400, so the detail's result reaches the list. Re-fetching the whole list in onResume would also work, but it costs a round trip on every return and throws away that row addressing. I still need to check two things. Does MaintenanceDetailActivity actually set a result on its way out, including when Back is pressed? And does PublishSerActivity's onActivityResult handle code 400 by updating the matching row? If either piece is missing, it has to be written alongside this change.

The cast to Activity is an edge case. It only holds if every place that constructs PublishSerAdapter passes an Activity rather than an application or other context. I need to look at the construction sites before relying on it.

The existing RepairDetailJobTest could not catch this bug. It opens the list through support.show, opens the detail the same way, and then calls screen.onBackPressed(). The list is never paused, stopped, restarted or given a result, so the assertion on the reply text passes or fails for reasons unrelated to the real flow. I will drive the list with Robolectric.buildActivity(...).setup() and keep the controller in a field. On the row click I pause it, and once the detail is shown I stop it. For Back I dispatch a KEYCODE_BACK key-down event, with no matching key-up, to the detail, so only its key-down handling runs. I then assert that it is finishing. After that I restart the list, feed it the detail's result code and result intent through shadowOf(publish).receiveResult with the started intent, and resume it. Only then do I check that the "mine" tab shows the reply_count string for "2". tearDown pauses, stops and destroys the controller when one was created, so no activity leaks between tests.

The test therefore pins down several things. The detail actually closes on the Back key. Whatever result it sets is enough, delivered in the real restart/result/resume order, for the list row to show both replies. Because the result comes from shadowOf(screen), a detail that sets no result would most likely leave the count stale and fail the final assertion.